On the slangs screen, if the wheel picker dialog is open and the activity is recreated (for example on rotation), tapping Select crashes the app. After recreation, Select should still open the slang at the row chosen on the wheel, as it does normally.

DialogWheelChoice keeps its callback in a lateinit `listener` that only `setListener` assigns. When the system recreates the fragment, nothing calls `setListener` again, so the Select handler reads an uninitialised lateinit and throws. The list itself lives in the arguments under "DATA" and survives, but the callback does not. Re-setting the listener from the activity after recreation would mean finding the restored fragment by tag and re-wiring it, which is fragile. Instead I make `listener` nullable and, on Select, fall back to the host activity when it implements `ReturnPosition`. If there is neither, the tap only closes the dialog instead of crashing.

That only works if the listener doesn't capture state from a dead activity. So SlangsActivity has to implement `ReturnPosition` itself, pass `this` to `setListener`, and index `arrListSlangs` in `onPositionChoice`, not the closed-over list. The test should open the wheel, recreate the activity, tap Select on the restored dialog, and check that the opened SlangFragment shows the slang at the wheel's current position.